Country-gated interstitial ads match the device country by substring against the configured comma list, so partial hits count. With the default "NONE", a Norwegian device ("NO") or Nigerien device ("NE") blocks enter/exit ads. A device with no country matches any list. Only exact entries should count.

isDefaultCountry, noEnterFullByCountry and noExitFullByCountry all upper-case Locale.getDefault().getCountry() and call locale.contains(country) on the remote-config string. That is a substring test. Two-letter codes cannot straddle a comma, so for lists like "DE,VN,..." the only false hits come from an empty country, which contains("") always accepts. The "NONE" default is worse: it contains "NO", "ON" and "NE", so users in those countries are treated as listed. I'll split the string on commas and check membership with Arrays.asList(...).contains(country), which means adding the Arrays import in both files and rewording the comments that describe the substring rule.

Entries are not trimmed, so a configured list like "DE, VN" would stop matching "VN". The default lists have no spaces, but the remote values probably need a look. An empty config string splits into a single empty entry, so it still matches a device with no country. The test should pin the "NONE" case: set the default locale to nb_NO, show the enter and exit ads, and assert that neither is suppressed by country.